When a tariff's switch preview loads, the screen should close its bottom sheet before moving on, either to confirm the switch or to ask for a top-up. Today the flow goes through a separate pause callback instead of the Material3 sheet itself, so leaving the sheet is not tied to its own dismissal. The wanted behaviour is that both successful outcomes close the sheet first and then continue. A failed load should still only show the error and leave the sheet open. The related page-fetch flow should be wired the same way.

Right now `PageLoadTask` sets the loading flag and clears the error. It then runs `PurchaseInteractor(source, record, 1)` on `Dispatchers.IO` and clears the loading flag. On success it calls `purchaseRepository.pause()` on a `ResetStateCallback`. After that it goes on to either `action(record, preview)` when `hasEnoughBalance` is true, or `resultSink(preview.missingAmount)` when it is not. On failure it only writes `previewErrorMessage(error)` into `errorState`.

The need is for the step before leaving to be the sheet's own dismissal. I'll take a Material3 `SheetState` in the constructor and call `hide()` on both success branches. `hide()` suspends while the sheet animates closed, so `action` and `resultSink` still run only after it finishes, as the comment says. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I could keep the callback interface and adapt a sheet behind it, but that adds a layer whose only job is to forward one call. Passing the sheet directly is simpler.

The IO block also changes to `AuthTokenCoroutine(source, record, null, 1)`. Its extra argument is `null` here, and I still need to check what that parameter means for this caller. `PageFetchTask` gets the same treatment: its `delayer` becomes a `SheetState`, and its follow-up is launched through `DeferredActionTask`. Every caller that builds either task has to pass the sheet state, and those call sites still need a look. It is probably worth confirming how an interrupted `hide()` behaves, since cancellation there would skip the follow-up.

Tests should pin down four cases:
- With enough balance, `hide` runs before `action` receives the record and preview.
- With too little balance, `hide` runs before `resultSink` gets `missingAmount`.
- On failure, only the error text is set, and neither `hide` nor any callback runs.
- The loading flag goes true and then back to false.